When a user opens the shopping bag, the view-cart analytics event has to reach AppsFlyer. The bag-viewing helper still calls the old tracker entry point that takes raw ShoppingBag entities. That entry point no longer fits the tracker's view-cart API, which works on shopping-bag goods models. The event should keep firing for every non-empty bag and carry each item's id, quantity and prices.

Today sendShoppingBagEvent checks that the list is not empty with ToolList.isEmpty and then passes the ShoppingBag list straight to AppsFlyerManager's lookShoppingBagEvent. The tracker's view-cart call, trackViewCart, takes a list of ShoppingGoodModel from the cart UI package, so the entities need converting before the call. The view-cart event only reads the goods id, the goods number and the flash-sale, promote and shop prices. I will build one ShoppingGoodModel per bag, copy those five fields, and collect the models in a list sized to the bag count. The empty-list guard stays as it is, so an empty or null list still sends nothing. I chose to convert at this call site rather than keep an entity-based overload in the tracker, because the tracker then has a single model type to read. Another option is to reuse the presentation SellerGoodModel that this file already imports, but the tracker expects the cart UI's ShoppingGoodModel.

This needs the ShoppingGoodModel import. I still need to check that it has the setters with matching types. The prices could be strings or numbers, and the goods id and number could be int or long. I should also look at whether any other caller of lookShoppingBagEvent needs the same treatment. A test should check that an empty list fires no event. It should also check that a two-item bag produces two models in the same order, with each id, quantity and all three prices copied across unchanged.